Several Robolectric ad test classes each carry their own copy of the same two helpers. One counts Firebase analytics events by scanning the FirebaseAnalytics log tag. The other launches the game and pulls out its ads module. One test class even reaches into another for the impression count. These should be shared in one place so the tests stay consistent and new tests do not copy them again.

Today the IronSource test has a package-level interstitialImpressions() that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and counts messages starting with "event interstitial_impression ". IronSourceWaterfallTest borrows it through IronSourceTest, which couples two unrelated test classes. NativeAdsTest has a private copy of the same method. AdsModuleTest has a general events(name) version. AdsModuleTest and VideoAdsTest each keep a private launch() that calls Start.launch(), idles 100 ms and reads the "adsModule" field by reflection. The natural home for all of this is the Start test utility, which already owns launch, idle and idleUntil.

I'll add launchAdsModule() and firebaseEvents(String name) to Start. I'm taking the name-parameterised form and not the interstitial-only one, because banner_impression and banner_tap need counting too. The prefix match must keep the trailing space after the name so that one event name can't match a longer one that begins with it. Every call site switches to the shared helpers. The now-unused ShadowLog and BubbleShooterOriginal imports go, and ShadowLog and ReflectionHelpers are imported into Start. The assertions keep their counts, so the tests should pass unchanged, and that is the check.